In MakeVolley_API, the field holding the HTTP method for the outgoing request is called `requestCode`, which reads like an Android request or result code rather than a Volley method. It should carry a name that says it is the request method, so readers don't misread how requests are sent.

The class keeps an int field, `requestCode`, that starts as `Request.Method.POST`. Before each call, the code sets it to `Request.Method.GET` when `parameters` is null or has length zero, and otherwise sets it to POST. It is then passed as the first argument to the `JsonObjectRequest` constructor. Nothing about this is a request code. In Android code that name suggests the integer used with activity results, which hides what the field really selects. This is part of a wider cleanup of unclear names elsewhere in the project, such as `asdf` becoming `plans`.

I'm renaming it to `requestMethod` everywhere it appears: the declaration, both branches of the null/empty check, and the constructor call. The field is private, so it probably has no users outside this class, but I'll still search the class for any other reads. Behaviour must stay the same. A test should pin down that empty or null parameters produce a GET and non-empty ones a POST.